The numbered preview dialogs (ImagePreviewDialog2, ImagePreviewDialog3, ImagePreviewDialog4) say nothing about what each one shows. That makes the link-tap, save-picture and handler code hard to follow. Give each one a name that tells its purpose, with no change in behavior.

In LinkSpan, the image branch of a link click normalizes the URL with ImageUrlHelper and then opens an ImagePreviewDialog4 on the target Activity, with cancel-on-outside-touch enabled. So the fourth dialog is the one that previews an image reached through a link. The numeric suffix hides that. The second and third variants are just as opaque, and the save-picture comment has to list them by number. I will name them by what they preview: LinkImagePreviewDialog for this one, and QuestionImagePreviewDialog and TopicImagePreviewDialog for the other two. I am not merging them into one parameterized class; that would change behavior, and this is meant to be a rename only.

The rename touches every reference: the import and the constructor call here, DialogTapCallbacks, DialogClickListener, the casts in TaskRunnable, CountUpdater's handler cases 12–14, the MultiClickListener save and share cases, and the kind list in the long-press comment. Local names such as imagePreviewDialog4 can stay as they are. The class files themselves also have to be renamed. There is no logic to test. A build plus a manual check that tapping an image link still opens the preview and that long-press save still works should cover it.